ApplyLessonJob, and the sibling DealerDao coroutine jobs, do not compile. The constructor assigns its fields before calling super(2, continuation), which Java forbids. invokeSuspend also declares a local with the unclear type fb.y0_2. The class needs to build and keep the same behaviour.

The ApplyLessonJob constructor sets owner, dealId, repository, dealIndex and controller, and only then calls super(2, continuation). javac rejects this because a super call must be the first statement. The fix is to move the super call to the top. The field assignments stay the same. I expect SuspendLambda's constructor only records the arity and the continuation and does not read these fields, so the move changes nothing at runtime. In invokeSuspend, the local holding DealerDao.coroutineContext is declared as fb.y0_2, an unclear type that may not resolve. Widening it to Object is the smallest change that compiles. It works only if nothing later calls a method that needs the narrower type, and I still need to check that in the rest of the method.

The same two faults appear in BundleExistsJob, LoadQueryJob and CountSlidesJob, and the same local typing appears in the task classes, so I fix them all together. A test should build a job, confirm that each field keeps the value it was given, and run invokeSuspend to check that the repository path behaves as before.